Network calls made by the device service (deleting a device, fetching user devices, listing devices) and push-token registration each pick their subscribe scheduler through a different SchedulerProvider accessor. The threading for these I/O calls should be consistent and obviously suited to I/O work, so callers get predictable behaviour and the code is easier to reason about.

Right now UserDeviceService subscribes deleteDevice, fetchDevicesV2 and fetchDevices on SchedulerProvider.getScheduler(). PushTokenRegistrationState uses SchedulerProvider.subscribeScheduler() instead. Each service names its scheduler in its own way, so nothing at the call site says these are blocking network requests. The operator passed the scheduler is B, and its exact meaning is unclear from the name alone. I treat it as the subscribe-on step because of how the surrounding code uses it. The error mapping (v), response mapping (t) and check (p) that follow do not change.

The direct fix is to route every one of these repository and auth calls through a single I/O scheduler accessor, SchedulerProvider.io(). I prefer that over keeping getScheduler() or subscribeScheduler(), because the name states the intent and a test double can replace it in one place. Other callers of the old accessors probably exist across the SDK and still need a look, so that the old accessors can either be migrated or kept. A test should swap the io scheduler for a trampoline or test scheduler. It should then confirm that the delete, fetch and list flows still emit mapped results and mapped errors.